When a robot reports a drive whose number is higher than the number of drive slots it is configured with, the topology view fails while placing that drive. Such drives should still be drawn, and only drives within the configured count should fill a slot in the robot's drive list.

In this branch of TSRobot, I position the drive node using an offset computed from robotDriveNum. Then I call drivesList.set with getRobotDriveNumber() plus DRIVES_LIST_OFFSET minus 1. The comment says that index is the placeholder slot for drive n. Placeholders probably exist only for as many drives as the drives array holds. So a drive numbered past drives.length points at an index with no placeholder, and the set probably throws an index error, which aborts the layout.

The fix I want is to guard the set with robotDriveNum <= drives.length and leave the positioning as it is, so an out-of-range drive still gets its location. I could grow the list instead, but that would add slots the robot isn't configured for. I'm assuming robotDriveNum matches getRobotDriveNumber(); that still needs a check. A test should cover drive numbers equal to drives.length and one greater, and confirm that no exception occurs and the in-range slot holds the tag.